On the conversation screen, the swap button opens a "delete all phrases" confirmation dialog. If the device is rotated while that dialog is open, the screen is rebuilt, and tapping Delete afterwards does not clear the conversation as expected. The history and favourites delete dialogs behave the same way when the screen turns. Confirming a deletion should work the same whether or not the screen was rotated while the dialog was showing. The conversation flow test should also cover this, so the rotate-then-delete path stays working.

The conversation flow test today reopens the conversation screen with the shared `open` helper. It taps `swapButton` and finds the dialog tagged "show" in `supportFragmentManager`. It then taps `firstButton` and waits for the stored phrases and the adapter to be empty. The activity is never recreated, so the test cannot see what happens when the dialog outlives its screen. The dialog classes hold their listener, and the conversation dialog also the activity, as final fields that are set through a constructor with arguments. When the system recreates a fragment it needs a no-argument constructor, and it would not have those fields anyway. So after a rotation the restored dialog has nothing to act on.

The fix belongs in the dialogs. `DeleteConversationDialog` gets a no-arg constructor and loses `final` on its fields. In `onCreate`, when `listener` is null, it takes the recreated `ConversationActivity` from `requireActivity()` and builds a fresh `DeleteDialogPresenter` around it. The history and favourites dialogs get the same treatment with `DeleteCallback` and `DeleteFavoritesListener`. I could try to keep the dialog from being restored at all, for example by dismissing it on stop. But the user would lose a prompt they had already opened, so rebuilding the collaborators from the host activity seems better. A dialog created through the normal path keeps its listener, because the null check skips the rebuild.

In this test file I need control over the activity's lifecycle, and `open` probably doesn't hand back a controller. So I use `Robolectric.buildActivity(ConversationActivity::class.java, intent).setup()` and keep the controller. After tapping `swapButton` I call `controller.recreate()` and then `idle()` so the restored dialog settles. I take the new activity from `controller.get()` and use that instance from then on, both for the dialog lookup and for the assertions that follow.

The test has to show that the dialog found after recreation is the one attached to the new activity, and that its Delete button really empties both the database (`storedPhrases`) and the list adapter. The language swap check after it should run against the recreated activity too, so it is clear the rebuilt screen still works. `HistoryFlowTest` gets the same recreate step before confirming its single-entry deletion.